The fragment members injector implements an interface with an unclear name (b_2, from package lr) and exposes its injection entry point as a bare a(Object). It also imports ExhibitorModeratorFragment from a sub-package that no longer holds that class. The injector should implement the standard Dagger Android injector contract, with an inject method, and should import the fragment from its current package. Readers need to see what the class is, and its callers need to compile against the real type.

Today FragmentMembersInjector implements lr.b_2 and overrides a(Object). An instance is bound to one target type through this.id. The method switches on that id, casts obj to the matching fragment, and fills its fields from the held component. Ids outside 0 to 28, 29 included, fall to the default case and are cast to InteractiveMapFragment. The contract behind b_2 and a is Dagger's AndroidInjector and its inject method. The builder that creates these injectors, SwitchingFragmentProvider, is moving to AndroidInjector.Builder with seedInstance and build. UiMembersInjector is moving to AndroidInjector.inject, and it now builds its dispatching injector through DispatchingAndroidInjector_Factory. Since the builder's build() returns AndroidInjector, this class has to implement that interface, or the builder will not compile. ExhibitorModeratorFragment now sits directly in the moderator package, so the import must point there.

I am keeping the switch body and its id mapping unchanged. Only the interface, the method name and the one import change. I could keep b_2 as a thin alias, but that leaves two names for one contract, and the sibling classes are already dropping it. The "// lr.b_2" comment on @Override goes stale with this, and the doc comments that still say a(Object) need updating too. A test should build each id through build() and call inject with an instance of the matching fragment. It should check that the fields get set, and that the default path still casts to InteractiveMapFragment. Any remaining callers of a() elsewhere need a look.